Opening a thread's videos (route "thread/video" with a thread id) does nothing today, because the route isn't registered. The screen needs to be reachable and working: one swipeable page per video, the visible page playing its clip, with a folding summary and a film link.

The video module's route loader maps route strings like "video/history" and "vod/detail" to activities, but has no entry for "thread/video". So a link such as "thread/video?id=t1" can't resolve. The thread video activity itself is probably just a stub with its fields. I'm filling that activity in: it reads the id extra, loads the thread's videos through ThreadApi, and pages them in a ViewPager. It moves one shared VideoView into whichever page is current, so only the page in view plays, and it pauses and releases the player with the activity.

In the loader I add a single Router.routes entry pointing "thread/video" at ThreadVideoActivity, plus its import. Only the routes table is touched, alongside the shelf entries.

A Robolectric test should open "thread/video?id=t1" with two served items and check:
- the first page hosts the player, with an end position of 15000 for a 5-second start and 10-second duration;
- a five-line summary folds to "…展开" and expands to the full text plus " 收起";
- the film link starts VodSearchActivity;
- switching to page 1 moves the player off the first page.